The onboarding presenter is meant to share through the legacy `ShareWrapper`, and its constructor parameter is already called `shareWrapper`, but it is still typed as an invitation repository. Its factory also looks up an invitation repository from a different package than the presenter imports. The presenter should get the share wrapper so the onboarding screen builds and shares correctly.

Right now `OnboardingPresenter__Factory` takes three things from `targetScope`: a `FlowNavigator`, an `invitation.InvitationRepository` and an `ErrorHandler`. It passes them to the constructor in that order. The presenter declares its second parameter as `shareWrapper`, but types it as `share.InvitationRepository`, which is a different package from the one the factory asks for. So the factory and the constructor disagree about the second dependency. The parameter name shows the intent was the legacy `io.ralravio.legacy.ShareWrapper`. I could make the factory match `share.InvitationRepository` instead, but that would keep the wrong collaborator.

I will retype the presenter's parameter to `ShareWrapper` and make the factory look up that class. I will update the ordering comment to say "share wrapper" and keep the navigator, share wrapper, error handler order. The scope probably needs a `ShareWrapper` binding, which I still need to check. If it has none, the lookup fails before construction and, as the factory's comment says, no presenter is created. A test should check that the factory builds a presenter from a scope with all three bindings and that the share wrapper arrives as the second argument.